The share tables that feed the share dialog are shrinking by one entry. When viewing someone else's profile, the dialog must still show the report option with the right type, icon and label. Otherwise it would show the wrong entry or index past the end.

Today the dialog adds a report entry only when `mShareBean` is non-null, it has a `peopleBean`, and that person's id differs from `UserInfoControl.getUserId()`. It builds that entry from index 8 of three parallel arrays: `SHARE_TYPE`, `SHARE_IMAGE_RES` and `SHARE_TEXT_RES`. With one entry before it probably dropped from `ShareConstant`, the report item now sits at index 7. Index 8 would then point at the wrong item or past the end. So I move all three lookups to 7 together and update the comment that names the index.

Looking the entry up by its type value would survive future reordering. But the rest of this builder appears to pick entries by fixed position, so I keep that style rather than refactor it here. I still need to check the other hard-coded indices in this dialog and in related code, to find any that point past the removed slot.

A test should cover three cases. On another user's profile, the dialog includes the report entry with the report type, icon and label. On the user's own profile, it does not. When `peopleBean` or `mShareBean` is null, it also does not.